ViewModels such as EntireMenuViewModel are registered with Hilt through modules that place them into class-keyed maps. The default ViewModel factory cannot find them, so requesting them through Hilt fails. Every ViewModel should be discoverable and constructible by the Hilt ViewModel factory again.

Today EntireMenuViewModel_HiltModules has two nested modules. One provides a boolean that goes into a map under a @LazyClassKey of EntireMenuViewModel. The other binds EntireMenuViewModel as a ViewModel into a map under the same key. Neither map entry carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap: the key set decides whether a class is a Hilt ViewModel, and the map supplies the instance. Unqualified entries land in plain maps that the factory never consults. That is probably why these ViewModels can't be resolved.

The fix is to qualify the boolean provider with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap, and to import the internal lifecycle annotation. An app-level custom factory that reads the unqualified maps would also work, but it would diverge from the standard Hilt path. The same missing qualifiers exist in every other *_HiltModules class, including NewsViewModel, CarAddViewModel, NavigatorViewModel and the remit ViewModels, so all of them need the same change. One of those files declares @LazyClassKey before @IntoMap instead of after it. Some providers return Integer.parseInt("1") > 0 rather than true. Neither difference affects the fix. A test should obtain each ViewModel through the Hilt factory, for example by retrieving EntireMenuViewModel in its host screen, and confirm it resolves without an unknown-ViewModel error.